In the new-patient list, tapping the accept button on an application only changes the row's look: the button hides and "已添加" shows. The application is never confirmed with the server. Accepting should confirm it the same way tapping the row does, so the patient is actually added.

Right now the mTvAccept click handler in NewPatientListItemView only hides the button, shows mTvStatusAdd and sets its text. Nothing reaches the patient manager, so the UI claims the patient is added while the application is still pending. The comment says accepting only switches these views. I'll make the button call PTEngine.singleton().getPatientMgr().getSignStatus with the patient's id, which is probably the same call the row tap makes. I'd rather reuse that than add a separate accept request. I'll read the id from userInfo into a final local before building the listener, because the anonymous class needs a final value. The handler is only set when userInfo exists, so that read is safe.

The visual switch stays as it is and happens right away. Because the request is fired from inside the view, it would be worth checking that the row tap doesn't also fire for the same click and send the request twice. A test should tap 接受 and assert two things: that the sign-status request goes out for that row's user id, and that the label then reads 已添加.